Several identifiers in the app-list code are misspelled, and that makes the code harder to read and search. In the adapters, the view-holder local is spelled "hoder", and the flag parameter in AllAppAdapter's isCheck is "flage". The data manager's public update methods are spelled "updata" instead of "update", and the misspelling shows up in the caller code and in the log messages. The spelling should be fixed consistently across the adapters, the data manager, its callers and its tests. Behaviour must not change.

In AllAppAdapter.getView, the view-holder pattern uses a local named "hoder". It is created and filled from findViewById when convertView is null, stored with setTag, and otherwise read back with getTag. It is then used to set the name text, the checkbox state and the icon bitmap. The private isCheck takes an int named "flage" and returns false when it equals 0, true otherwise. Both names are plain typos. AppAdapter and UsuallyAppAdapter use the same "hoder" spelling, and AppsDataManager exposes updataShow and updataClick.

Renaming the locals and the parameter is purely cosmetic, because they are scoped inside their methods. I only need to catch every use in each getView so nothing stays unresolved. I leave the holder class names (All_Apps_Listview and the others) and the layout and resource IDs alone. Renaming those would reach into other classes and into XML, which goes beyond a spelling fix. The data-manager methods are public, so renaming them forces every caller to change in the same step. That means the two calls in MainActivity (the manage-mode toggle and openApp) and the calls in AppsDataManagerTest. I also fix the "updata" text in the Log.e messages so that log searches match the method names. The project might have other callers I haven't checked yet, and I'll search for "updata" before finishing.

No logic changes, so the existing AppsDataManagerTest cases should keep passing once they call updateClick and updateShow. They already cover ordering by click count, show filtering, and the case of an unknown name. The main thing to confirm is that everything compiles, which shows that no reference to an old name is left behind.